The request-building code in the contract web view screen passes a trailing `new boolean[0]` to every OkGo `params(...)` call. Nothing reads it, and it hides what each request actually sends. The same clutter runs through the app's other HTTP calls. These calls should use the plain key/value form so they read cleanly and match each other, with the values sent left exactly as they are.

In `loadDriverContract` the GET request attaches `userId` from `Constant.mPreManager.getUserId()`. It carries an empty boolean array as a third argument. The contract-image update does the same: it posts `userId` and `userContractImg` to the tmsUser update endpoint. That array is probably just the varargs form of OkGo's `isReplace` flag. An empty array should leave the default behaviour in place, so removing it ought not to change which parameters go out or their values. I still want to confirm that the two-argument `params(key, value)` overloads exist on `GetRequest`/`PostRequest` for the value types used here, and that they default to the same behaviour.

I'm not building `HttpParams` objects here, because these are single inline calls and the simpler overload fits. The URLs, the `(GetRequest)`/`(PostRequest)` casts, the callbacks and the empty-url toast path stay as they are. The same cleanup applies to `HttpParams.put` and `params` calls in the other activities and fragments, so the codebase stays consistent. A test should check that the contract requests still carry `userId`, and that the update request still carries both `userId` and `userContractImg` once each, with the same values.